When several Robolectric tests that launch the app run in the same JVM, a later test can find its Compose screens frozen: taps and typing change state, but nothing recomposes, so assertions fail depending on test order. Each launched app in a test should start with Compose's frame scheduling in a clean state, as a new process would, so tests pass independently of what ran before.

The test helper object gathers compose roots and semantics nodes from the window manager's views, but it does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per JVM and keeps two private booleans, scheduledFrameDispatch and scheduledTrampolineDispatch, that record whether it has already asked for a frame or a trampoline run. If a test ends while one of these is set, the frame callback goes away with Robolectric's looper, the flag stays true, and the dispatcher never asks again. Every later screen then waits for a frame that never comes. Rebuilding the dispatcher is not an option because it is a lazy singleton, so I plan to reach it through AndroidUiDispatcher.Main[ContinuationInterceptor] and use reflection to set both flags to false. This is fragile if Compose renames those fields, but it is the smallest reset that matches a fresh process.

The reset belongs right before the music service is bound and the activity is built. The launch helpers in DonationsFromTheScreensTest and PushOptInTest, which already reset SafeClickHandler.lastClickTime, need to call it as well. Clearing a flag while work is actually queued would probably just lead to one extra schedule later, which is harmless. A test should run a screen-launching test after one that ends mid-frame and check that the second screen still recomposes after a tap.